When a user taps a notification action button, the inbox content screen shows the action's content. But the intent keeps the "action" extra afterwards, so the same content appears again when the intent is handled a second time, for example after the activity is recreated. The action should be shown only once, the same way the "message" extra is already handled.

In InboxContentActivity, the code checks whether the intent has the "action" extra. If so, it reads the bundle with "inbox", "action" and "selection", then calls showContent(actBundle). Nothing clears the extra after that, so the check passes again every time this code runs on the same intent. A recreated activity, such as after rotation, probably re-triggers it. The task suggests the "message" extra is already removed once it has been shown, so the "action" path just lacks that step.

I'll call getIntent().removeExtra("action") right after showContent, inside the null check, which mirrors how "message" is handled. I'll also update the comment to say this. Another option is to track a saved-instance flag, but clearing the extra is simpler and matches the existing pattern. A test should launch the activity with an action bundle, confirm showContent runs once, recreate the activity, and confirm the content is not shown again.